Several classes call fragment methods through short, meaningless names such as c0() and import StringUtils from a few scattered packages. This makes the code hard to read and the dependencies hard to follow. The goal is readable framework method names and one shared util package for the helpers, with behaviour left as it is.

In ImageRow, loadImagePreview gets the hosting activity through fragment.c0(). It then uses that activity with DisplayUtils.dpToPx to size the 160 by 100 dp preview box. The file also imports StringUtils from app.util. The sibling files do the same thing elsewhere. GarvetorFamilyDialog overrides C0, D0, w0 and x0, and the listeners call dialog.Y0(...y.l(), tag). StringUtils lives under helpers, app.messages or app.util depending on the file. I want c0() to read as getActivity() and StringUtils to come from a single util package. That has to happen across all of these files together, or the imports stop resolving.

Moving the import means util.StringUtils must really exist and hold every method the callers use. TabClickListener, for example, calls ToastUtils.showToast and is to call StringUtils.showToast instead. That still needs a check. getActivity() can return null once the fragment is detached. This change is a rename and does not add a new guard. A test only needs to show that the project compiles and that the preview still loads at the same size.